The game's main screen activity has placeholder names that make it hard to read. These are the render surface field and its layout params, the loop flag that waits for a valid shuffle, and the string variables used to build the level image path. The path is also assembled over several concat steps, and the same clumsy code appears in two places. I want the names to say what the values are and the image path built in one readable expression. Behaviour must not change: the same surface sizing, the same shuffle loop and the same asset file per level.

Right now the activity keeps its RenderSurfaceView in a field called test. It reads the view's layout params into test1, sets width to cWidth and height to cHeight minus adjust, and writes them back. The shuffle setup loops on a boolean a: it clears posCheck for all size*size cells and calls getPositions until that returns true. In two places the level image is loaded from an asset path. That path comes from separate variables a and b (and in the second place also c), gluing "gfx/", "h", the level number and ".jpg" with successive concat calls. Nothing here is broken. The names just tell a reader nothing, and the path-building is hard to check by eye.

The plan is a rename plus a small simplification. test becomes surfaceView and test1 becomes surfaceParams. a in the shuffle loop becomes shuffled, which reads naturally as "loop until shuffled". In both image-loading spots the two-to-three-variable dance becomes one String file built as "gfx/h" concatenated with Integer.toString(level) and ".jpg". I could pull that into a shared helper method, since it is duplicated. But that adds a new member and goes beyond a naming cleanup, so I keep each site self-contained and identical. I also keep concat over switching to + or String.format, to stay close to the existing style.

Care points: the field test is package-private. Other code in the activity, or in the same package, may still refer to it, so I need to search before renaming. Any remaining use would fail to compile, which at least makes it loud. Both path sites must produce exactly "gfx/h<level>.jpg". The first used a.concat(b).concat(".jpg") and the second a.concat(b+c). Both reduce to the same string, so the single expression matches. Local a and b names may appear elsewhere in those methods, so I should make sure I replace only these uses.

There is no logic to test beyond equivalence. A quick check would be that for a few level values the built path equals "gfx/h" plus the number plus ".jpg", and that getBitmapFromAsset still loads each image. Manually, the surface should still get the same width and height on an 800-pixel-high display, where adjust is 147.